On the send-item form, entering a quantity that is not a whole number, such as "1.5", crashes the screen when OK is tapped instead of rejecting the input. Such values should get the same "请输入物品数量" prompt as an empty or zero quantity.

In the validation method of ActivityBangWoSong, the quantity check reads `count.equals("") || Integer.valueOf(count) == 0`. `Integer.valueOf` throws NumberFormatException on anything that is not a plain integer. A decimal like "1.5", or any other non-integer text the field allows, therefore escapes as an exception instead of showing a toast. The remaining checks in the chain, such as the end-time check, are never reached in that case.

Rather than wrap this one call in a try/catch, I'll use the project's existing `Util.getIntegerWithObj` helper and import `com.selrivo.Util` next to the `Utils` import already there. I expect it probably returns 0 for unparseable input, so the existing `== 0` branch shows "请输入物品数量", but I still need to confirm what it returns. The empty-string guard stays as it is. The form test should enter "1.5" in the quantity field (etWeight), assert that tapping tvOK gives "请输入物品数量", and then enter a valid "1" so the rest of the flow continues.